The asset lookups in the asset entry workflow (by license plate, by vehicle ID, and by vehicle ID across several operators) declare that a successful result always holds an asset. The backend can probably succeed without returning one. The declared types should admit that a successful lookup may carry no asset, so callers such as the asset entry screen have to handle that case instead of assuming it away.

Today getAssetByLicense, getAssetByVehicleId and getAssetByVehicleIdMultipleOperators all return ResultOrError<AAPAsset>. Each builds its call from the driver profile's directedCustomerId and runs the request synchronously. The type says a success always has a non-null asset, but the payload of a successful response can probably be null. So the signature claims more than the network layer guarantees. I widen the three return types to ResultOrError<AAPAsset?> rather than inventing a synthetic "not found" error or forcing a value with !!. Keeping it a success with no value is closer to what the service actually reports, and the compiler then makes consumers deal with the null.

Other code has to change with it. The view model's private getAsset delegates to these methods, so its return type widens to ResultOrError<AAPAsset?> too. Whatever later reads the asset needs a look to make sure it handles a null asset, for example by showing a not-found state. The view model also moves from assigning autoCompleteBackground.drawable to calling setDrawable. That probably follows from the background type's API in another file and should be checked there. Tests should pin down that a successful response with no body comes back as a success with a null asset and does not throw. They should also confirm that the multiple-operators path still returns the first operator that yields an asset.